The getter for the share-guide "known times" preference is named GetgideclickKnownTimes, which is misspelled, capitalized against Java convention, and does not match its setter setShareGuideclickKnownTimes. Its callers are hard to read and easy to misuse. The getter should be renamed to pair with the setter, with no change in behavior.

In UserPreference, the getter returns sp.getInt(KEY_SHAREGUIDECLICKKNOWNTIMES, 0), while the setter is called setShareGuideclickKnownTimes. Because the names don't match, nobody can tell from the API that they read and write the same value. In this activity the getter is called twice. The first call sits in the notification logic, where KnownTimes equal to 0 leads to posting a notification. The second sits in the increment path: it reads the count, adds one, and writes it back with the setter. OperateProductActivity reads the value in its share click handler.

I'm renaming the getter to getShareGuideclickKnownTimes so it mirrors the setter exactly. That keeps the odd "Guideclick" casing but gives the two methods a consistent pair. The preference key and the default of 0 don't change, so values already stored still load. Every caller has to be updated in the same change or the build breaks, and I still need to search the project for any other use of the old name. No new test is needed beyond compiling, though a simple round trip through the setter and the getter would confirm they share the key.